Team colours are hard-coded as raw RGB literals across the mod, sometimes as hex (0x1976D2) and sometimes as decimal (1668818). The AI team colour in the client selection input handler should come from the shared team colour definition, so every team check agrees.

In SelectionInputEvents the AI team colour is a private constant, AI_TEAM, set to the literal 0x1976D2. That matches blue, but nothing ties it to the rest of the team code. Other places write the same colours as hex or decimal literals: the game summary, the scoreboard sync, building combat, the commands, arena joins and network handling. Any change to the palette would then have to be hunted down literal by literal, and a silent mismatch would mis-classify units as AI or player.

I keep AI_TEAM as a named field, since it documents intent ("AI-lagets teamfärg"). I only derive its value from TeamColor.BLUE.rgb() and import TeamColor. This keeps the constant's readability while sourcing the number from one place. The value must stay identical to 0x1976D2, and the other files move to TeamColor as well. A test should assert that TeamColor.BLUE.rgb() equals 0x1976D2 and RED equals 0xD32F2F, so existing saved team data still matches.